The Kotlin view models convert Rx errors into retrofit exceptions by calling a static helper on a utility object, RetrofitExceptionUtils.asRetrofitException(e). The call reads awkwardly in Kotlin, and the same wordy pattern is repeated in every onError handler. We want the conversion to read as a natural Kotlin call on the throwable, used the same way in all view models. Error behaviour must not change.

In ForgotPasswordViewModel, each onError handler first logs the throwable with Timber. It then passes it through RetrofitExceptionUtils.asRetrofitException and wraps the result in Resource.error(..., null). This happens for the profile lookup, the set-password call and the send-reset-password call. ChatConfigurationViewModel, ChangePasswordViewModel, PrivacySettingsViewModel and ChatPageViewModel follow the same pattern. The helper sits in the extensions package, but it is called like a Java static method. The cleanest form is an extension function on Throwable in that package, so call sites read e.asRetrofitException() and import the function directly.

I'll keep the wrapping logic the same, so observers still receive one error type. Only the call syntax changes. Every view model has to switch both its import and its call sites together, or the build breaks. The old holder has to be removed or kept, depending on whether any Java callers remain, and that still needs a look. The other Kotlin files also need small adjustments, such as calling setProfile and setChatCredential explicitly. A test should check that a non-HTTP error and an HTTP error still produce the same Resource.error payloads as before.